The order screens call the networking layer through different objects and method names: executeJson and executeParams here; requestMap, requestBody and requestWithObjects elsewhere; OneLoader.get in the batch screen. Reading or changing request code means learning each variant. Every screen should use the same client through one vocabulary for parameter posts, JSON-body posts and gets, with no change in behaviour.

In this activity the sample-order save sends a prebuilt JSON RequestBody through apiClient.executeJson. The mass-order creation (createPOrder.do) and the service-phone lookup (findDictionaryVoByKey.do) send parameter maps through apiClient.executeParams. Each call sets BaseActivity.requestTag right before it. The calls that are meant to change here already go through apiClient, so only the method names differ from the rest of the project. I'll rename them to the shared vocabulary: postJson for the JSON-body save and post for the two map requests. The subscribers stay exactly as they are, including the empty onRequestStart and onRequestFinish on the dictionary lookup, so loading and error handling don't change.

I'm keeping separate names for JSON bodies and parameter maps rather than one overloaded name. That keeps the body/params split visible at each call site, which the existing comment calls out. I need to check that post and postJson exist on the client and that post accepts a Map<String, String> as well as ResponseSubscriber and ResultCallback callbacks. I also need to check that any remaining executeJson or executeParams callers are migrated before those methods go away. A test should pin that each endpoint is still hit with the same encoding (JSON body versus form parameters) and the same requestTag.